When Dart calls requestImagePermission, the returned future never completes with the user's grant decision. It completes only if the activity detaches, and then always with false. A second request quietly drops the first, leaving it hanging. Callers should get the real granted or denied outcome as the result of their call. Any older, replaced request should resolve rather than leak. A stale plugin channel should also not keep receiving application callbacks after the engine detaches.

Right now requestImagePermission stores the MethodChannel.Result in pendingPermissionResult and asks for permission with request code 1001. The grant outcome comes back through notifyImagePermissionResult, but that method only logs and calls channel.invokeMethod("onImagePermissionResult", granted). It never touches the stored result. So the stored result is answered only by onDetachedFromActivity, with false, and a second request simply overwrites it. I will keep the separate invokeMethod call, since existing Dart listeners probably rely on it. After it, notifyImagePermissionResult will answer pendingPermissionResult with the same granted value and clear the field, so each result is answered exactly once. When a new request arrives while one is still pending, the old one is answered false before it is replaced, so no future stays open forever.

In onDetachedFromEngine I also clear MainApplication's listener, but only when it is still this channel. Doing it unconditionally could unhook a newer engine's channel. I also guard against getInstance() returning null. The sibling plugin classes need the same three changes. A test should check three things: the first request stays unanswered until a second one arrives, then reads false; the second request gets the actual outcome passed in by the host; and a later outcome does not answer it again.